The DrariVio repository hands its callers the concrete wrapper types SingleResumeNext and CompletableResumeNext, from the single and completable packages, instead of the standard RxJava 2 Single and Completable. That leaks an implementation detail through the repository contract and ties every consumer to those wrapper classes. The rest of the codebase is being moved onto plain io.reactivex operators. The repository and its interface should return ordinary Single and Completable values. Every failure must still reach subscribers as the throwable mapped by the HTTP error handler, never the raw API error.

Today each of the three repository methods, getDrariVioOffers, activateOffer and getOfferDetails, takes the Single or Completable that comes back from drariVioApi. Inside a let block it builds a SingleResumeNext or CompletableResumeNext around it. The fallback function turns any throwable into Single.error or Completable.error of httpErrorHandler.mapThrowable(throwable, null). The declared return type is that wrapper class itself. So the DrariVioRepository interface, and probably everything that consumes it, has to import the single and completable wrapper packages.

The behaviour is simply "on error, resume with the mapped error", which is exactly what onErrorResumeNext does on RxJava 2's Single and Completable. I'll call it.onErrorResumeNext inside the existing let blocks and return Single<...> or Completable. That keeps the method shapes, the comments and the mapping call intact. I considered onErrorResumeNext versus wrapping in a custom operator. Building a different operator or adding a helper would just reintroduce an indirection. The only subtlety is Kotlin overload resolution: onErrorResumeNext on Single is overloaded (a Function and a SingleSource), and Completable's takes a Function. I'll annotate the lambda parameter as throwable: Throwable so the compiler picks the Function overload unambiguously. The import of io.reactivex.Completable and Single already exists in this file, so only the two wrapper imports go away.

The interface must change its three return types and imports in step, or the overrides won't compile. Callers that declared variables or parameters as SingleResumeNext or CompletableResumeNext need a look. The use-case layer, such as CampaignOfferActions, is being moved to fluent io.reactivex chains (map, flatMapCompletable) in the same sweep, and any remaining reference to the wrapper types there will break. Test doubles or mocks of DrariVioRepository that return the wrapper classes also need updating.

Edge cases are unchanged in intent. The second argument to mapThrowable stays null for all three calls, and activateOffer still completes with no value. A test should stub drariVioApi to emit an error for each method and assert that the subscriber receives exactly what httpErrorHandler.mapThrowable(original, null) returns, not the raw throwable. Success paths should pass values through untouched. It should also pin that getDrariVioOffers sends "ALL" only for ActivationStatus.ALL and "ACTIVATED" otherwise, since that mapping sits alongside the code being changed.